Tapping a web-session link (the auth deep link with a shop and a redirect address) opens the browser on the backend's sessions page at a hard-coded non-default port rather than the backend's normal HTTPS port, so the sign-in page is probably unreachable. The page should open on the default port, still carrying the shop, locale and redirect target, and the link screen should then close.

Today `buildSessionUrl` builds its address with `UrlBuilder(UrlProtocol.HTTPS, clientId, 508)`. It appends `sessions/new` plus the jwt, shop id and other parameters, but pins port 508. The existing unit test in `ShopJobsTest` compares host plus path and three query parameters but not the port, so it never notices the port. The fix is to drop the explicit port and let the builder use the protocol's default. I don't want to swap in a different fixed number, because the backend host is what decides where sessions live.

The old test calls `buildSessionUrl` directly and skips the real flow, so I'll replace it with a screen test in `ShopScreensTest`. That test sends `symenix://auth?shop_id=s0&url=…` through the launcher and takes the intent the activity starts. It asserts the host is `shops.apiHost`, the port is -1 (nothing explicit) and the path is `/sessions/new`. It also checks the query: `shop_id` is s0, `browser` is in_app (which the flow probably already adds) and `redirect_to` is the decoded target address. Last, it checks that the auth screen closes back to the home fragment.